Each mail UI test class repeats the same teardown by hand: close the pages the host started, sign out, stop the servers. Polling helpers are duplicated the same way. The copies can drift apart. One shared way to close everything and to wait for a condition is wanted, and MailSinglePanePageTest should use it.

Today the tearDown in MailSinglePanePageTest does the cleanup itself. It walks host.controllers in reverse and calls pause, stop and destroy on each, each inside runCatching. Then it idles the host, calls MailSessionManager.logout() and stops the servers. EmailHomeTest and EmailHomeRoutesTest carry the same block word for word, and each also has a private waitFor. That waitFor advances 16 ms, follows, checks the condition and sleeps, for up to 30 seconds. MailTestHost already holds shared constants and setup, so the cleanup and waitFor belong there as functions that take the AppHost.

For this file, tearDown becomes one call to MailTestHost.closeAll(host). The MailSessionManager import goes away because nothing else here uses it. The order must stay the same: pages close before logout, and logout happens before the servers stop. Failures from individual lifecycle calls must still be swallowed. The existing tests should keep passing unchanged, and no composition should leak into later tests.